The navigation helpers on MainActivity have misleading names. `pushKey` actually wipes the backstack and leaves a single key, while `replaceKey` actually pushes a key onto the existing history. Anyone reading a call site takes away the opposite of what happens, which invites navigation bugs. The names should say what each method does, and every caller should read correctly.

In MainActivity, `pushKey(Object o)` calls `setHistory(HistoryBuilder.single(o), StateChange.REPLACE)`, so it throws away the history and leaves one key. `replaceKey(Object o)` calls `backstack.goTo(o)`, which adds to the stack so that back returns to the previous screen. The names are swapped relative to the behaviour. I rename them to `replaceHistory` and `goTo`, matching the Backstack operations they wrap, and rename the parameter to `key`. I'm not swapping the two names, because a silent swap would be the most confusing outcome. Fresh names also make any call site I miss fail to compile rather than change meaning.

The behaviour stays exactly the same. I only rename the methods and update callers. In AppsFragment, the four `replaceKey` calls that open media and sub-category screens become `goTo`. The same goes for SubCategoriesFragment and HomeFragment. The bottom-navigation handlers in MainActivity and the calls in StorageFragment and StartCleanerFragment that used `pushKey` become `replaceHistory`. I should grep for any remaining callers. A test could check that after `goTo` the history grows by one, and after `replaceHistory` it holds just the new key.